The forward-contact list item in ForwardItemObserver picks its name and status text colors by raw numeric resource IDs, so no one can tell which colors are meant. If the resources are regenerated, those IDs can point at the wrong color. The item should still use the main text color when active and the muted color when disabled, but the references should be readable and stable.

Right now, in ForwardItemObserver, when isActive is true, the holder's nameText and statusText both get their color from ColorResources.getColor2(2131101662). Otherwise they get ColorResources.getColor2(2131100184). These literals mean nothing to a reader, and they only stay correct as long as the generated resource table never shifts. The fix is to refer to the colors through the module's R class: R.color.uikit_text for the active state and R.color.uikit_text_h3 for the disabled state. I also switch to ResourceHelper.getColor2, which takes the same argument and returns an int color, and I import com.evsania.muslim.bizmessage.R.

I need to confirm that those two names really resolve to the same values the literals point at today. I also need to check that ResourceHelper is imported or already reachable in this file, and that its getColor2 behaves the same as the ColorResources one. The subtitle logic stays as it is: hide it and clear its text. A test should check that an active item shows the uikit_text color on both name and status, and that a disabled item shows uikit_text_h3.